The foot-control screen calls its fragment manager and pager adapter through short, unclear names (H0(), a(int)) that do not match the standard AndroidX API. It should use the standard names and fit the shared base activities, so it builds and reads like the rest of the app.

Right now setupViewPager builds a FragmentPagerAdapter from H0() and overrides a method called a(int position). That method does the real work: it looks up fragmentCache by position and returns the fragment. Neither name is clear, and they do not match the AndroidX API. FragmentPagerAdapter wants getItem(int), and the activity exposes its manager as getSupportFragmentManager(). I change both and leave the cache lookup inside as it is. The same rename is going on elsewhere: transactions now use beginTransaction, replace and add, and dialogs use show. So I follow that pattern rather than wrapping the odd names in helpers.

onDestroy is currently protected. BaseInformationActivity's override is becoming public in the same effort, so I make this one public too for consistency. Widening visibility is always legal in an override, and I would check that BuglyBaseActivity builds with it. I keep the EventBus unregister after super.onDestroy(). A quick test should check that the pager still returns the cached fragment for each position, that swiping stays disabled because setNoScroll is still true, and that leaving the screen unregisters from EventBus.